The bridge's participant list drifts from the real meeting. With two listeners, each join is recorded twice and listeners get different objects. With no listener, joins go unrecorded and the list is not emptied when the meeting ends. People who leave stay in it, and participant updates never arrive. The list should mirror the meeting whatever listeners are attached.

In the event receiver, list bookkeeping happens inside the listener loops. For participantJoin, the loop builds a new Participant from the intent extras and adds it once per listener. Two listeners mean two entries and two distinct objects, and zero listeners mean none. For meetingEnded, participants.clear() only runs if there is at least one listener. participantLeave finds leavingParticipant and notifies listeners but never takes it out of the list. Also, "dyte::events::participantUpdate" is never registered with LocalBroadcastManager, so that event never reaches the receiver.

The fix is to do the state change once, outside the loops. For a join, I build one Participant, add it, then hand that same instance to every listener. On meeting end, I clear after the loop. On a leave, I remove the participant before notifying, and only when it was found, so an unknown peerId changes nothing. Then I register the update filter alongside the others. The update branch itself still needs a look to confirm it matches by id and ignores unknown ids. The tests should check several things: both listeners receive the very same object as participants.get(0), the list holds one entry per join, an update for "nobody" leaves the others untouched, and a leave for p1 leaves only p2. They should also check that with no listeners the list still fills, updates apply, and it empties on meetingEnded.